The goods archive list adapter still depends on the old image loader wrapper (`imageloader.DisplayOptions`/`ImageLoader`) and reaches the base URL through `HttpRequestHelper.ApiClient`. The rest of the app is moving to Universal Image Loader and the standalone `ApiClient`. This adapter needs to follow so the app builds and behaves consistently.

Today the adapter imports `HttpRequestHelper`, `imageloader.DisplayOptions` and `imageloader.ImageLoader`. It reads `baseUrl` from `HttpRequestHelper.ApiClient.getBaseUrl()`. It also keeps a `DisplayOptions` field, which the constructor takes in. The sibling `HomeFragmentAdapter` and the SHKT fragments are switching to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, and to a top-level `app.network.ApiClient`. If this adapter keeps the old types, callers building `DisplayImageOptions` can no longer hand them to its constructor. It also probably won't compile once the wrapper goes away.

I'll keep this a straight type and import swap rather than reshaping the adapter. `ApiClient.getBaseUrl()` replaces the nested call. The field and the constructor parameter become `DisplayImageOptions`. The `ImageLoader` import moves to the nostra13 package. Any `displayImage` calls in `getView` still need a check: their argument order should already match UIL's `getInstance().displayImage(uri, view, options)`. Whoever constructs this adapter still needs a look so that it passes UIL options. A test should confirm that images still load against the same base URL.